When a driver cancels an order on an express bus or substitute stroke, the cancel flow closes the stroke order list by class name. It also relies on a broadcast to move on to the next passenger. The list screen that started the cancellation should instead learn the outcome, so it can hand the cancelled order on to the trip screen. The multi-passenger flow should keep working even when the trip screen is no longer alive.

Today CancelTwoAty, when serviceFlag is 1, broadcasts "DriverCancelorder" with cancelOrderId. It then calls ActivityStack.finishActivitiesByName on itself and on ExpressbusStrokeOrderActivity by a hard-coded string. That ties a shared screen to an express bus class. It also tears down the stroke list, which therefore never learns what happened and cannot pass the cancelled order on. The fix is to route a result back to the list. CancelAty.start will use startActivityForResult with request code 1 and a cast to Activity, so every caller must now pass an Activity context; that still needs a check. CancelAty finishes right after starting the reason screen, so that screen must be started with FLAG_ACTIVITY_FORWARD_RESULT. The reason screen then answers with setResult(RESULT_OK) and finish(). The broadcast stays.

CancelAty will start ExpressbusDriverCancelOrderActivity for "expressbus" and CancelTwoAty otherwise, and both need the same change. Separately, the substitute evaluate screens send the continue broadcast only while SubstituteOrderDetailActivity exists; otherwise they reopen it on the stroke. A Robolectric trip test should check that the stroke list receives RESULT_OK for request code 1 and stays open after a cancel.